Robolectric UI tests leave the activities they launch running after each test finishes. Work those screens keep going, such as the Chats header timer, can reach into a later test and make it flaky. Each Posts test should tear down whatever it launched.

Today AppHarness.launch() builds MainActivity through Robolectric and calls setup(), but nothing ever pauses, stops or destroys that activity. A screen that keeps scheduled work going, like the Chats header timer, can therefore still fire while a later test runs in the same process. The fix is for the harness to remember every controller it launches and close them all after each test. Every test class then needs an @After hook that calls it, and PostsTest is one of those classes.

PostsTest does not appear to have an @After yet, so I'll import org.junit.After and add a close() that delegates to AppHarness.closeAll(). I'm putting the cleanup in the shared harness rather than having each test close its own controller. That covers activities launched inside helpers like openPosts, and it keeps one closing path. Any failure while tearing down an activity that has already finished is swallowed inside closeAll, so the hook itself shouldn't throw.